GetPrimaryCareQueueStatusUpdatesUseCase cannot be supplied by the dependency-injection graph today. Anything that needs it has to build it by hand or through a hand-written provider. We want the graph to create it directly from its dependencies, the same way as the other use cases and helpers being moved over.

Right now GetPrimaryCareQueueStatusUpdatesUseCase has a plain primary constructor that takes a PapiApiInterface and a HeaderInjector. A JSR-330 injector has no way to build it without an explicit provider. The same gap exists across many small use cases, validators and helpers in the codebase, and they are all moving to constructor injection together. Annotating the primary constructor with javax.inject's @Inject is the least invasive fix. It leaves the constructor parameters and the class body alone, and it avoids writing a provides-method per class. The @ExperimentalCoroutinesApi marker stays on the class.

This only works if PapiApiInterface and HeaderInjector are themselves bindable in the graph. That still needs a check. Any existing manual provider for this use case probably has to be removed, or it will clash as a duplicate binding. A test should confirm that the graph builds and can hand out this use case with its two dependencies injected.